Getting a file name from a content URI leaks the cursor. If the query returns a cursor that has no rows, or if reading the display name throws, the cursor is never closed. Open cursors hold database resources and cause StrictMode warnings. The cursor must be closed on every path.

When the URI scheme is content, the helper queries the content resolver. It calls `cursor.close()` only inside the branch where `cursor != null && cursor.moveToFirst()` succeeds, after `getString(displayNameIndex)`. An empty cursor therefore skips the close. So does any exception from `getColumnIndex` or `getString`, for example a -1 index when DISPLAY_NAME is missing. In both cases the cursor leaks. A finally block would work, but Kotlin's `use` extension on Closeable already gives the close-on-all-paths behaviour with less noise. I'll wrap the non-null cursor in `use` and move the `moveToFirst` check inside it.

The result stays the same in every case. A null cursor or an empty result still leaves `result` as it was, and the file-scheme branch is untouched. `sizeIndex` and `dataIndex` stay unused and I'm not changing them. A test should check that the cursor is closed when it has no rows and when it returns a display name.